The sound getters in the angry dog entity, like those in the other minion entities, wrap each registry lookup in a redundant (SoundEvent) cast. This is noisy and inconsistent. I want these methods to return the lookup result directly, with no change in which sounds play.

In the angry dog entity, func_184639_G, func_184601_bQ and func_184615_bR each return a sound found by name in SoundEvent.field_187505_a via func_82594_a. They use "entity.wolf.growl", "entity.generic.hurt" and "entity.generic.death", and each result is cast to SoundEvent. The cast only works as a no-op if the registry is typed so that its lookup already returns SoundEvent. That is probably true, but I still need to confirm it, because dropping the cast is a compile error otherwise. The existing comment still holds: an unknown name gives null and no sound.

The same pattern runs through many entity classes. Some spell out net.minecraft.util.SoundEvent in full, and I'll shorten those to the imported name too. The point is one uniform form everywhere. I'm not adding a helper or caching the sounds; that would be more churn than this cleanup needs. Behaviour should not change, so a test mainly has to show that the project compiles and that each getter still returns the same sound for its name, including null for the empty name.